The registration and task-reporting code is hard to read. Parameters and locals carry meaningless or misleading names: a task id called `i`, an attribution value called `topic`, a time zone id called `id`, an array called `strArr`. A helper named `isRegistered` actually writes state, and a flag called `returnValue` says nothing about what it means. Null checks on values that are never null add clutter. I want the names to say what the values are, with no change in what is sent or stored, so the next maintainer doesn't misread the registration flow.

In this repository, `sendTasks` forwards an int named `i` and a uuid to `RestApi`. `sendToken` takes a last argument named `topic` and wraps it in a one-element `strArr`, or leaves it null when it is null. That value is probably the advertising attribution that the Hermes initializer treats as one of the parameters forcing re-registration, so calling it a topic misleads. The time zone is read through `TimeZone.getDefault()` and `getID()`, and each step is followed by `Intrinsics.checkNotNullExpressionValue`. Neither of those returns null in practice, so the checks add nothing but noise. `RestApiKt` has the same pattern around `retrofit.create`.

My plan is to rename the parameters and locals to `taskId`, `advertiseAttribution`, `timeZoneId` and `advertiseAttributions`, and to read the time zone id in one expression. The doc comment and the inline comment about the nullable argument have to follow the new name. I keep the null-to-null, otherwise-one-element behaviour, and I keep appVersion before osVersion in the `RegisterRequest` constructor call, since that order is what the request expects. I'm renaming rather than restructuring because the request shape and the Retrofit interface should stay exactly as they are. The `@Field` names "taskId" and "uuid" in `RestApi` don't change, only the Java parameter names do. In Hermes I'll rename `isRegistered` to `saveRegistration`, because it persists the result with commit(). I'll rename `returnValue` to `parametersUnchanged`, which reads correctly in the skip condition. Any other callers of the internal `isRegistered` in the module still need a check.

A test should pin down that `sendToken` builds a `RegisterRequest` with the same field order as before. It should cover a null attribution producing a null array and a non-null one producing a single-element array, and check that the time zone id is read fresh on each call. `sendTasks` should still post the same form fields.